There are two observer classes named ScreenStateObserver, one in com.stripe.android and one in com.stripe.android.paymentsheet. Screens that use both end up mixing fully qualified names with imports, and it is easy to wire the wrong one. The com.stripe.android observer needs a distinct name so every call site is unambiguous.

At present, the com.stripe.android observer and the paymentsheet observer share the simple name ScreenStateObserver. That is why files such as HomeFragment, PlaceEditFragment and CreateSummaryFragment spell out full package names for both. In AddressMapFragment both classes are imported under the same simple name, which probably does not even resolve cleanly. The class is a general LiveData observer that switches on its owner. Its branches include the place editor following the guest count and screens with form-like state, such as isEdit, isPaid and guestCount. So I am renaming it FormStateObserver rather than renaming the paymentsheet class. The paymentsheet class keeps its name, and its call sites stay untouched.

In this fragment, only the import and the friends observer change. The matches observer stays ScreenRefreshObserver. Every other file that imports or fully qualifies com.stripe.android.ScreenStateObserver needs the same update, and the KDoc inside the class needs it too. A build catches any reference I miss. Behaviour should not change, because only the name changes and the owner dispatch stays the same.